The router field in DealersHubActivity is named navigator14. The name is unclear and does not say what the field holds. It should be renamed to plain navigator so the activity and its generated member injector read clearly and stay in step.

The activity holds a DealersScreenRouter in a package-visible field called navigator14. It passes that field to setNavigator during setup, after setupToolbar. The numeric suffix carries no meaning that I can find, and it makes the field look like one of a numbered series. The fix is a rename to navigator. It is a pure rename: the type, visibility and place of the setNavigator call all stay as they are.

The field is not private because DealersHubActivityMembersInjector assigns it directly, after base injection and after viewModel. That assignment has to change together with the field, or the build breaks. If the injector is generated, it probably needs regenerating rather than hand editing. I should also search for any other references to navigator14, such as tests or subclasses, and whether BaseActivity already declares a field named navigator that this one would shadow. A test only needs to check that the injected router is the one handed to setNavigator.